Our screen controllers, such as ReportSubmitController, no longer compile against the updated base controller classes. The base now expects the layout and interactor class as overridable functions, and presenter and router are now generic types. Every controller needs to build again, with its screen wiring unchanged.

Today ReportSubmitController overrides `layout` and `interactorClass` as Kotlin properties with getters. It also declares `buildPresenter()` and `buildRouter()` as returning bare nullable `BasePresenter?` and `BaseRouter?`. The base contract probably now declares `getLayout()` and `getInteractorClass()` as functions. If so, property overrides no longer match anything. Presenter and router appear to take type parameters now (two and one), and Kotlin has no raw types, so the unparameterised return types fail to compile.

I'll turn both properties into single-expression function overrides that return the same `Layout.view_report_submit` and `ReportSubmitInteractor::class.java`. For the return types I'll use star projections, `BasePresenter<*, *>?` and `BaseRouter<*>?`. The controller only constructs these objects and never uses their type arguments, so naming concrete arguments would add churn for no gain. I'll keep each controller's existing nullability as it is. The same edit applies to the other controllers on BaseController, BaseControllerWithBinding and FragmentController. A successful build is the main check. A small test could also confirm that each controller still reports the same layout id, interactor class and presenter/router types.